On the Activation screen, the "buy activation" button does nothing when tapped, and the screen never connects to in-app billing. Users who want to pay for activation there, rather than enter a code, have no working route. The button should start the purchase, and a billing setup failure should be logged rather than go unnoticed.

Today `onCreate` in `ActivationActivity` only sets the layout, calls `initViews()` and builds the `UserPreferenceManager`. `initViews()` wires one click listener and creates the progress dialog, but `btn_buy_activation` gets no listener, so tapping it does nothing. The billing helper is never created or started either. The screen cannot buy anything because both halves are missing: the helper that talks to billing, and the wiring from the button.

I'll create an `IabHelper` in `onCreate` after `initViews()` and call `startSetup`. On a failed result I'll log it with roboguice's `Ln.e` rather than show a dialog or close the screen, so code entry still works. In `initViews()` I'll attach `onBuyButtonClickListener` to the button. That listener and the `iabHelper` field probably live elsewhere in this class; I need to confirm both exist. Since setup is asynchronous, the listener has to cope with a tap that arrives before setup finishes or after it fails. Whether the helper is disposed in `onDestroy` and whether purchase results reach it through `onActivityResult` also need a look. A Robolectric test should pin down that tapping the buy button on the Activation screen completes the activation, with owned SKUs seeded through `IabHelper.TEST_OWNED_SKUS`.